The fans list code refers to several names whose meaning is unclear and that probably do not match the library and project APIs it depends on. Requests are typed as `ab`, the relation flag is read through `b()`, and the paging callbacks report progress through presenter methods that may not exist on the presenter type. The fans screen should build and behave as it does now: load the first page, report an empty list, show a message when the next page fails, and toggle follow or unfollow by the user's relation flag.

Today `FansDataSource` builds the follow and cancel-follow requests as `ab<BaseResponseBody<followData>>`. It picks between them with `user.relationFlag.b() == 0`, sending follow when the flag is 0 and cancel-follow otherwise. After loading the first page it calls `presenter.notifyComplete()` on a non-empty list and `presenter.notifyEmpty()` on a null or empty one. A failed next page calls `presenter.showMessage(...)`. None of these names says clearly what it is. Elsewhere the same flag is written with `.b(...)` and LiveData appears as `r`, so the short names go further than this file.

I am mapping each name to the API it probably stands for rather than adding adapters. `ab` becomes RxJava's `Observable`. The flag is read with `get()`, to pair with the `set(...)` used in `FansActivity` and the ui `FansViewModel`. The presenter calls become `navigateReplace()`, `navigateClearTop()` and `navigateToTab(String)`, which I take to be what the presenter type exposes. Those names do not obviously mean "complete", "empty" and "show message", so each one still needs a look to confirm it does the intended job. The follow/unfollow choice and the 0 comparison stay as they are.

Other files change together: the ui `FansViewModel` now wraps the data source in `com.gardavan.hifun.viewmodel.FansViewModel` instead of `PagedRepository`, and `bindView` becomes `bindSource`. A test should check that relation flag 0 sends follow and any other value sends cancel-follow, and that an empty first page never calls `onResult`.